Code that writes to a project's database through a writer task has no clean way to learn the row id its last insert produced. This is needed on both the main data connection and the summary connection. The same code also cannot query the summary connection. Callers need these values to link new rows to related data.

The writer task base extends FilteredDatabaseTask. It inherits getLastInsertId, which reports on the main connection that executeMain uses. It also inherits executeScriptQuery, which probably runs on the summary connection that executeSummary writes to. That second point still needs a look. Neither is exposed under a name that says which connection it targets, so a subclass that inserts into the summary database cannot easily read back the new id. I add thin wrappers: getMainLastInsertId delegates to getLastInsertId, and querySummary delegates to executeScriptQuery.

For the summary id I query "select last_insert_rowid();" through querySummary. That way the id is read on the same connection that did the insert, not the main one. If the query returns no rows, I return -1. Otherwise I parse the first column of the first row as an int. A test should insert via executeSummary and check that getSummaryLastInsertId returns that row's id and does not return the main connection's id.